In DownloadTask.performTransfer, the local flag that records whether local file state changed is called `rq`. That name doesn't say what it tracks, and a comment has to explain it. The flag should have a name that states its meaning so the method's return value is clear to readers. Behaviour must stay exactly the same.

performTransfer runs at most two rounds and keeps a boolean, today called `rq`, which it returns at the end. The flag is set to true in two cases. One is when an existing FileState's total size differs from the remote info's totalSize. The other is when a new FileState is created for an entry with no local state. The name `rq` is opaque, probably short for "request" or "requery", and the comment next to it has to spell out that it really means local state changed. I'll rename it to `changed` so the name carries the meaning.

This is a pure rename. Every assignment, the initial false, and the return statement all switch to the new name. I'll also update the comment, since it refers to the flag by name. I'm not touching the loop or the conditions. No other files reference this local, so nothing else needs to change. No new test is needed, but the existing tests should still pass unchanged.